In the action-work screen, switching the dimensions tab to any position beyond the seven that have their own entity still shows the ABVP logo and "Agitations" text. Tapping that image, however, opens whichever entity an earlier tab last set. Tapping it there should open nothing. Separately, the level-3d tab log message reports the level-3c position and label, which misleads debugging.

In the switch over the tab position, each case from 0 to 6 sets the image resource, attaches a click listener to dimensionsImage and sets the text. The default branch only swaps the image to abvplogo and sets the Agitations text. It never touches the listener, so the previous case's listener survives and a tap opens an unrelated entity. The existing comment even calls this out. The simplest fix is to clear the listener with setOnClickListener(null) in the default branch and rewrite the comment to match. Adding a generic handler would invent behavior nobody asked for. One edge case needs a look: clearing the listener with null may leave the view clickable, so a tap still shows press feedback, and that is probably acceptable.

While I'm here, activateTabsLevel3d logs "currentTabPositionLevel3c" with the 3c variable, which looks copy-pasted. It should log the 3d label and currentTabPositionLevel3d. A test should select a case 0–6, then a default position, and assert the image has no click listener.